When the task signboard is filtered by status, the last visible card often does not get the end marker. It only shows when the final task in the full list happens to match the filter. The last card shown should always carry the end marker, so the filtered list looks finished.

Right now showTaskCardsView clears llContent and loops over taskData. For each card whose status matches, it builds a TaskBookMarkView, sets its data and adds it. It calls setEnd only when taskData.indexOf(taskCard) equals taskData.size() - 1. That ties the marker to the card's position in the unfiltered list. If the last task overall has a different status, no visible card gets the marker. The indexOf call also scans the list on every match, and with duplicate entries it would return the first index.

I'd rather not try to predict ahead of time which matching card comes last. After the loop I'll take the last child of llContent and call setEnd on it, guarded by getChildCount() > 0 so an empty filter does nothing. The cast to TaskBookMarkView holds as long as this method is the only thing adding views to llContent after removeAllViews, which appears true here. I'll update the method comment to match. A test should pin down that, when the last task's status differs from the filter, the last shown card still gets the end marker, and that an empty result doesn't crash.